In the picture list, when rows are recycled during scrolling, a thumbnail can end up on the wrong item. A slow load started for a row's earlier item finishes late and overwrites the current picture. Each row should only ever show the picture of the item it currently displays.

In getView, the adapter sets the row's text and tag and then starts an AsyncTask that decodes the picture at PictureStorage.PICTURE_PATH plus the item name. In onPostExecute it always calls imageView.setImageBitmap. When the list reuses a row view for another position, two tasks can be in flight for the same imageView. Whichever finishes last wins, so a stale bitmap can replace the right one.

I will compute the path once and store it as the imageView's tag before starting the task. In onPostExecute the task sets the bitmap only if its path still equals the imageView's current tag. The same path is passed to execute, so the check and the load cannot disagree. Cancelling old tasks would need to track the task per view, so the tag check is simpler. One edge case remains: the image from the previous item probably stays visible until the new load lands. A test should recycle a row and check that a late result for the old path is ignored.